The emptiness and equality helpers used across the app sit in a class called `xd1`, with methods like `e`, `g` and `a`. Nothing in those names says what they check, so call sites such as `TtsSettingBean.getContent` are hard to read. Give the helper and its methods descriptive names, with behaviour unchanged.

In `TtsSettingBean.getContent`, the battery-level substitution for "#电量#" is gated on `xd1.e(content)`. The doc comment even has to say that contents "xd1.e rejects" are returned unchanged, because the name tells the reader nothing. I'm renaming the class to `CollectionUtils`, with `e` and `g` becoming `isNotEmpty` overloads (String and collection) and `a` becoming `isEqual`. Keeping one class with overloads, rather than splitting string and list helpers, means each caller only swaps its import and method name.

This is purely a rename, so the conditions must stay semantically identical, including for null content. The import and the Javadoc mention need updating here. Every other caller needs the same swap: `ScreenConfig`, `VipInfo`, `App`, `PolicyService` and the rest. Any leftover `xd1` reference will fail to compile. A test should pin that null and "" skip replacement, and that "#电量#" is still replaced.